On the book detail screen, the header's back view and right-hand button do nothing when tapped. They should close the screen and share the book, just as the existing back and share controls do. Also, after the detail data reloads, the list sometimes shows stale or missing rows because its size changes.

The click handler in BookDetailActivityNewCopy reacts to R.id.ivBack, which calls finish(), and R.id.tvShare, which calls getPresenter().loadShareInfo(bookId), among other views. The header also has backView and rightButton. Their taps probably reach this same handler, but they fall through without a matching case. The simplest fix is to add them as extra case labels next to ivBack and tvShare. That way they share the exact behaviour, and no separate listeners or methods are needed. Someone still needs to check that the layout wires these two views to this handler.

When the list is rebuilt, it is cleared and refilled in place, including alsoReadBooks. The code then calls notifyItemRangeChanged(0, items.size()). That only reports changes within the new size. If the list grew, the extra rows are never reported as inserted. If it shrank, the old trailing rows are never reported as removed. Without old and new snapshots to diff, notifyDataSetChanged() is the correct signal. A test should reload with a longer list and with a shorter list, check the adapter's visible count both times, and check that tapping backView finishes the activity and tapping rightButton requests share info.